The app decides whether a server reply succeeded by comparing its status against a bare 0, and that literal is repeated across adapters, activities, presenters and fragments. The success code should be defined once, so these checks read clearly and stay consistent.

In this search adapter, the follow request's callback compares rsp.getStatus() with a literal 0 and branches on it. Only a comment explains that 0 means success. The same magic number appears in the near-terminal adapter, the splash config load, the home badge count, the feedback, integral and delivery screens, and both delivery presenters, where one of them tests != 0. Nothing ties these checks together, so a typo or a future change to the success code could drift silently.

I want one named success code in the network package, ErrorCode.Code_Success, used at every site. A success method on BaseRsp is less attractive because several of these models, such as DeliveryRecordModel and AppConfigModel, may not extend BaseRsp. A constant works on any getStatus(). I still need to check whether ErrorCode already defines it, and add it with value 0 if not. Behaviour must stay identical. A test should confirm that status 0 still takes the success branch and any other status still shows the failure toast.